The home-screen Robolectric tests each repeat the same setup. Every test class logs a member in through DataManager, builds MemberHomeActivity with Robolectric, idles the main looper before fetching a RecyclerView row, casts views to TextView to read their text, and waits on toast text with a hand-written condition. FavouritesTest has its own private row helper, and CastingsTest and ShowsTest each have their own card and text helpers. Test bodies should say only what the user does and what they see, so that new tests are short and all classes behave the same way.

FavouritesTest does all of its setup by hand. To log in it calls DataManager.getInstance(RuntimeEnvironment.getApplication()).setMemberId(me). To open home it calls Robolectric.buildActivity(MemberHomeActivity.class).setup().get(). A private static row(list, position) idles the main Looper and returns findViewHolderForAdapterPosition(position).itemView. The test waits for "Added to favourites" by checking ShadowToast inside Server.await. It reads a name by casting to TextView and calling getText().toString(). The favourites wait also has to guard against a null adapter before it counts items. CastingsTest and ShowsTest do the same things with their own private helpers, and they also switch tabs through BottomNavigationView.

The problem is duplication, and the copies have drifted. ShowsTest's card helper calls scrollToPosition before idling, but the Favourites row helper does not. A later row could then have no view holder, and findViewHolderForAdapterPosition would return null. I want one shared row helper that scrolls, idles, and then returns the item view, so every class gets the safer behaviour.

I'll put the view helpers in a static Fields class in com.elvifen.support. It gets row, rows (an item count that is null-safe, so waiting before the adapter exists works), text, and tab for the other classes. A separate Account class gets logIn and home, because those are about the session rather than about views. Server gets awaitToast so the toast-polling lambda isn't copied around. I could have used a shared base test class, but the existing support classes (Server, Screens) are static utilities, and static imports keep each assertion readable where it is used. That's why I chose helpers over inheritance.

The guest test uses home() without calling logIn. Account.home() therefore must not log anyone in implicitly, and it has to use the same build-and-setup path as before. Server.reset() in @Before should probably also clear the member id, but I need to check whether it does. The DataManager, Robolectric, RuntimeEnvironment, Looper, TextView and shadowOf imports can go from this file. ShadowToast and ShadowDialog stay, because the guest test still uses them. Other classes change the same way. CastingsTest and ShowsTest also get Server.recruiter in place of the inline save-recruiter post. SocialPostTest moves its gallery provider into a Photos helper.

The behaviour each test pins down must not change. The heart adds Dev Kumar. The favourites tab lists exactly one row, named "Dev Kumar". Un-hearting shows no_notification. A guest gets the LoginDialog from the heart and from the tab. If these tests pass as before, the helpers are faithful. The first thing to check is that rows() returning 0 for a missing adapter doesn't hide a wrong count.